The multi-window local playback plugin no longer builds against its collaborators. The two-window cast view, the single-window player plugin and the new plugin interface now use read-only lists for the swap and window callbacks, a nullable play state and property-style accessors, and the plugin still uses the old shapes. On top of that, snapPic ignores its isCallback flag for both windows. I want the plugin to compile and to implement the interface as declared. Its two-window behaviour should stay the same, and the caller's callback choice should reach both snapshots.

Today LCMultiLocalPlugin keeps the swap and window listeners, and declares them in its overrides, as functions over MutableList<Int>. The interface it is meant to implement declares them over List<Int>, so these overrides no longer match, and the sibling LCMultiComPlugin is moving to List as well. A read-only list is what listeners should get anyway, because they only read ids and positions. I am switching the stored defaults and both setters to List so that the deferred path, where a listener is saved until onCreateView, and the immediate addSwapChanged and addWindowChanged path accept the same type. getPlayState has the same kind of mismatch: the interface says String?, and comPlugin's play state can be null, so the override returns String?.

Several calls still use Java-style accessors on objects that now expose Kotlin properties. These are setOnQuaChanged, setOnDoubleClick, setSupportWindowSwap and isPipMode() on the cast view, and setPlaySource on the player plugins. I am turning them into property assignments and reads: onQuaChanged, onDoubleClick, supportWindowSwap and isPipMode on the cast view, and playSource on the players. The small-window id is the exception. It is reached through getSmallWinId(), so onWindowSelected and isSmallWinId call that method. What these do is unchanged. isPipMode and isSmallWinId still return false whenever otherComPlugin is null, and a tap on the small window still swaps the windows instead of notifying observers.

The cast view lookup also needs a look. onCreateView currently casts R.id.cast_play_layout straight to LCTwoCastView. The two-window view probably lives in its own layout now, play_page_two_window_layout, with id two_cast_view. So I inflate that layout into the cast_play_layout container and take the cast view from the result. Every later `!!` on twoCastView depends on this lookup, so it has to find the view or the crash comes right at creation. I still need to confirm that cast_play_layout is a plain ViewGroup in play_compose_window_layout and that two_cast_view exists in the new layout.

The one behavioural fix is in snapPic. Both the secondary snapshot and the main one drop isCallback, so the caller's choice is lost. Those calls presumably fall back to a default value. I am passing isCallback through to both. The secondary path keeps going through replaceCoverPath with the secondary winId, and the result still comes only from the main player, as the comment says. LCMultiComPlugin needs the same forwarding, so the two classes stay consistent.

playLocalFile on the single player probably takes a non-null source now, while playLocalStream receives a nullable one. I call it only when the source is present. That means a null source leaves the main player untouched. The pair handling does not change: a non-null pairSource still opens the cast window and a null one still closes it. I am not adding any extra handling for a null main source. Callers that pass null will get no main playback where they used to pass null straight through, and that is probably the right result.

Tests should cover four things. First, snapPic with isCallback both true and false should reach the main plugin and, when a pair is open, the secondary plugin at the replaced path. Second, swap and window listeners registered before onCreateView should fire once the view exists, and listeners registered after it should attach directly. Third, isPipMode and isSmallWinId should return false with no secondary player. Fourth, playLocalStream(null, null) should not throw and should close any open cast window. onCreateView also needs a check that twoCastView is non-null afterwards.